The app's network request class can only send GET requests. We now need to take an item out of the user's "my videos" list, and the API does that with a DELETE. Callers need to be able to choose the HTTP method, and existing GET callers should keep working unchanged.

Right now the only constructor of Request passes Method.GET straight to the Volley base constructor. It also stores the Gson type and listener and tags the request with its URL. There is no way to issue a DELETE, which the new removeMyVideo call in ApiClient needs. Adding a separate DELETE-only subclass would duplicate the parsing logic. So I'll add a constructor that takes an int method and does the real setup. The existing four-argument constructor will delegate to it with Method.GET, and every current caller stays as it is.

The class doc should say the request may use another method. A DELETE response is parsed as Boolean, so I should probably check how parseNetworkResponse handles an empty body. A test should confirm that getMethod() returns DELETE for the new path and GET for the old one, and that the tag is still the URL.